Three problems in the in-app browser page. Https pages currently load plain-http resources as well, and they should not. A failed download is marked as finished, or sits at progress 0, and stays in the download list, so the same link cannot be tried again. The user is never told that it failed. Coming back to the browser reloads the page it first opened, not the page the user was on. Failed downloads should show "下载失败" and leave the list, and returning should show the page the user left.

Right now the WebView's mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW before the first loadUrl, so an https page also pulls in plain-http resources. Switching it to MIXED_CONTENT_NEVER_ALLOW stops that. A browser test should read web.settings.mixedContentMode after setup and expect the new value.

Downloads fail in two ways. In the completion callback, the entry matching the url always gets progress 100, the path and finished = true, even when the throwable t is set. That makes a failed file look complete. When t is non-null, I will remove every entry with that url from downloads and show "下载失败" through mActivity. The success path keeps its current behaviour. The catch block currently swallows the exception with a bare e.toString(), which leaves the new entry at progress 0. It will remove entries matching fileUrl, post the list to AppState.downloads and show the same toast. Removing by url matters because the "文件已在下载中" check probably matches on url, so a leftover entry would block a retry. I still need to check that the list is posted after the callback's failure branch, so observers see the removal. A test can serve a 404 for one file, tap it, wait for the toast, and check that the list size leaves that entry out.

onHiddenChanged reloads initialUrl!! each time the fragment is shown again, which throws away the user's navigation. The existing reloadPage, which the menu's refresh action already calls, is probably the right entry point for reloading the current page instead. The comment in onHiddenChanged needs to change to match.